Several screens start activities by passing a string path such as "tournament.AssociationMainActivity" to Utils.screenIntent. A typo or a moved class only shows up at runtime. Launches should name their target activity class directly, so the compiler checks the target and refactoring tools can follow it.

In LoginSetPinFragment, the new-user branch builds its intent with Utils.screenIntent(requireActivity(), "tournament.AssociationMainActivity"), then sets CLEAR_TASK and NEW_TASK flags and a cityId extra. That branch sits behind "0".equals("1", true), which is always false, so it never runs today. Even so, the string reference hides the dependency from the compiler and from find-usages. I'll import AssociationMainActivity and construct Intent(requireActivity(), AssociationMainActivity::class.java) in its place. The flags and the cityId extra stay exactly as they are. I'm not changing the dead condition, because whether that branch should ever be live is a separate question.

The same string-based pattern appears in the other login fragments, ClubsFragment, EditScheduleDialogFragment, the highlight screens and SponsorsFragment, so I'll convert them together. Each keeps the extras it already sets. I still need to check whether screenIntent has any callers left afterwards. A test should confirm that each intent resolves to the expected component class and carries the same extras and flags as before.